The Apple Music API client compiles with redundant-nullability warnings: an unneeded safe call on the cached media user token when building request headers, and unneeded non-null assertions on the paging URL in the library track and album loops. I want these cleaned up so the build is warning-free and the null handling reads honestly, with no change to request headers or paging behaviour.

In headers, when useUserToken is set, the code reads auth.cached.mediaUserToken through a safe call, then drops it if blank, and only otherwise adds Music-User-Token. The compiler flags that safe call as unnecessary, which probably means the token is declared non-nullable; I'll confirm that declaration before relying on it. If so, a plain takeIf on the value keeps the behaviour: a blank token is still left out, and a non-blank one is still sent. The later ?.let stays, since takeIf can return null.

In both library paging loops, url is a local String? that the while condition already checks against null, alongside the size and page limits. It is not captured by a lambda that reassigns it, so Kotlin smart-casts it inside the body, and the url!! passed to Http.get is pure noise. I'd rather lean on the smart cast than add a local copy or restructure the loop, since the loop already expresses the invariant. The try/catch that breaks on a thrown request, the ?: break on an unparseable body, and the next handling that prefixes the host or ends paging when next is null or blank all stay the same. Tests should pin that a blank user token yields no Music-User-Token header, and that a failing later page still returns the items from earlier pages.